The restart lambdas in app.ui, such as FloatAnimationLambda, cast their composer argument to an unclear type, L.p_2, and compute changed flags through L.d_2.U. They should use the Compose runtime's own composer type and changed-flags helper, so the code reads plainly and builds against the real library.

Today FloatAnimationLambda.invoke casts arg1 to L.p_2 and reads arg2 as a Number only for its side effect. It computes newMask as L.d_2.U(this.mask | 1) and passes the composer and mask on to DateFormats.floatAnimation. The names L.p_2 and L.d_2 are unclear. In context they plainly play the part of androidx.compose.runtime.Composer and the flag-normalising helper RecomposeScopeImplKt.updateChangedFlags. I'll swap those two references and add the two imports. I'll keep the `| 1` force bit, the argument order and the Unit return exactly as they are.

I'm not adding a wrapper or alias, because that would keep the indirection I'm removing. The same pattern appears in FontLambda, RecordHandler, PressHandler, BooleanLambda, DateRangeLambda, StringLambda and the CravingScreens lambdas, so all of them change in the same way. Other files likely still refer to L.p_2 or L.d_2 and need a look. A test should check that a recomposition through this lambda reaches floatAnimation with the same flags as before.